The data binding classes call notifyPropertyChanged and setVariable with hardcoded integer IDs such as 10, 7, 1 and 2. If the generated variable ID table gets renumbered, for example when a layout variable is added, these bindings quietly notify or match the wrong property. They should refer to variables by name so they stay correct.

In FragmentViolationHistoryBindingImpl, the view model setter sets dirty flag 0x4, then calls notifyPropertyChanged(10), then requestRebind. The 10 is meant to be the viewModel variable ID. That only holds while the generated BR class keeps the same ordering. Add one more variable name anywhere in the project and every literal can end up pointing at a different property, with nothing failing at compile time. The fix is to use BR.viewModel and import the app's BR class. A constant kept per class would still repeat the same fragile number.

The same problem exists in every binding implementation: viewModel appears everywhere, and video, coupon and creditHistory in some item and detail bindings. setVariable comparisons that test against literals need the same change, since a notifier and a matcher that disagree are worse than both being wrong. Some of these files already import BR and others need the import added. A useful test sets a view model through setVariable(BR.viewModel, ...) and checks that a registered property-changed callback receives BR.viewModel.